The Robolectric helpers for driving ActivityLogin live as private members inside SignedOutScreensTest. They launch the activity, tap a view, type into a field, read the current navigation destination and the visible fragment, peek at the next started intent, and read the latest dialog's message. A new sign-up test also has to drive ActivityLogin through the same kinds of steps and would otherwise need its own copy of every helper. The helpers should be usable from any test in the test sources, and the signed-out screens test should keep behaving exactly as it does now.

Today SignedOutScreensTest declares its driving helpers privately. `launch` starts ActivityLogin through ActivityScenario, idles the main looper and runs the block on the activity. `click` performs a click on a view found by id and then idles the looper again. `type` calls setText on an EditText. `destination` reads navController's current destination id. `screen` returns the last child fragment of the NavHostFragment at R.id.nav_host. `started` peeks the next started activity through the Robolectric shadow. `dialogText` reads android.R.id.message from ShadowDialog's latest dialog. None of this depends on the test class's state, so the helpers can move out of it.

The need comes from the sign-up flow. Its test starts at ActivityLogin, waits on navigation destinations, types into fields and checks dialog messages. That is the same set of helpers. If they stay private, the sign-up test needs its own copy, and the two copies will drift apart over time.

I'll move them into top-level functions and extension properties in the existing `com.dorroVel.fismobile.testing` package, where BackendRule already lives, so both tests import them the same way. I considered an abstract base test class. I'm not using one because each test already builds its own `backend` rule and adds its own private helpers on top, such as `signIn` here or `fill`, `await` and `findRecord` in the sign-up test. Top-level extensions on ActivityLogin compose with those better than inheritance would. I'm renaming `launch` to `launchLogin`, because a top-level `launch` would be confusing next to coroutine builders and ActivityScenario.launch, and the new name says which activity it starts.

The bodies stay exactly the same, so the looper idling after each click and after launch is kept. That matters, because tests like `loginHelpCallsSupportAndLinksOn` call `help()` and then idle the looper themselves before clicking. `click` keeps its default `view = window.decorView`, so callers that pass a dialog or fragment view still work. `screen` still assumes the nav host is the fragment at R.id.nav_host and that the last child fragment is the visible one. `dialogText` still returns null when no dialog has appeared, which is what the `idleUntil` polling relies on.

In SignedOutScreensTest, each test body switches from `launch` to `launchLogin`. The now-unused imports go: Intent, EditText, Fragment, NavHostFragment, ActivityScenario and ShadowDialog. The helper imports come in from the testing package. ShadowLooper stays because some tests idle the looper directly. shadowOf, TextView and View are still imported, and the test bodies probably still use them. It needs a look whether any other test file defined a helper with the same name that now clashes through imports. Although these are public top-level names in the test source set, an Activity member with the same signature would still shadow the file-level extension on ActivityLogin.

For verification, I want the full SignedOutScreensTest suite to pass unchanged. That covers the password sign-in error dialog, both two-factor paths, the send limit, forgot-username, help, contact-us and remember-me. Those exercise every moved helper, so they pin down that the helpers behave identically when shared. The new SignUpTest then confirms the helpers work from another package.